The Robolectric tests for the CRM list screens share one stub server for the whole test class. A test that edits server data, such as setting a customer's expected deal amount, leaks those edits into the tests that run after it. The result then depends on test order. I want every list test to start from the seed data. I also want the upcoming customer list tests, which open the filter panel and tap rows in plain lists as well as in popup menus, to be able to wait for a popup to appear and to tap a row by name in any list.

The base class for list tests extends ServerTest. The server lives as long as the test class, so its data root keeps whatever an earlier test put there. The new customer test calls addProperty on records found with server.data.find, for example expectMoney on customers 1 and 2. Without a reset, later tests would see changed sort orders and counts. A before-each hook that rebuilds the data from seed.json is the simplest fix, and it leaves the server running. Restarting the server per test would cost more and would probably clash with how ServerTest manages its lifetime, which still needs a look. The seed path reads the boleme.seed system property and falls back to stubs/server/seed.json. That matches how the stub is probably started, but I should check the property name against ServerTest.

I clear the existing root in place instead of replacing the object, because server.data may hold a reference to it. I copy the key set into an ArrayList before removing entries, so that removing keys does not modify the collection I am iterating over. I re-parse the file each time rather than caching one JsonObject. Tests mutate the nested elements, so a cached copy would itself get dirty.

The filter panel opens asynchronously. The test needs to wait until the latest popup is showing and holds a given view such as rv_title. The check is a null-safe test on the popup, its showing state, and findViewById inside a waitUntil. Checking the view id matters because a menu popup from an earlier tap may still be the latest popup.

tapInPopup already has the logic for finding a row by tv_name or tv_title. I am pulling that logic into a general tap that takes any RecyclerView, so the filter lists inside the panel can use it too. tapInPopup becomes a thin wrapper around it. The tests should pin down that counts return to the seed values in every test, and that filtering and sorting change what the server sends.